The pan settings types carry their own pan position classes, `pan.PanState` and `pan.ScaledPanState`, which duplicate the point types from the zoom library. Callers have to convert between the two. The settings should expose the library's absolute and scaled point types directly, so values pass through unchanged.

Right now `PanSettings` holds its `pan` and `scaledPan` fields as `PanState` and `ScaledPanState`, and its constructor takes those two types. `SettingsBuilder` mirrors this with the same two mutable fields. Anything coming from the zoom library probably has to be translated into these wrapper classes and back, and that adds code and a chance of mismatched units. The zoom library already has `AbsolutePoint` and `ScaledPoint` for exactly these two meanings, so I'll retype the fields and constructor parameters in both classes and drop the `pan.*` imports. The field names stay as they are. I won't keep the old types with adapters, because that would just keep the duplication.

Several other places still need a look: the callback in `GrpcSupport.buildSettings`, the code that copies the builder into `PanSettings`, and any readers of these fields. Each of them must now build or consume the library points. The `pan` package may become unused afterwards. Null handling for the fields should stay the same, and `hasPan` is unaffected. A test should confirm that a builder filled with given `AbsolutePoint` and `ScaledPoint` values produces a `PanSettings` holding equal values.